A request to a protected page gets past the sign-in filter if an excluded path such as "app/token" appears only in its query string, for example "/black/listPage?x=app/token". Exclusions should be decided by the request path alone, so such a request still gets redirected to the SSO login.

The sign-in filter lets certain paths, such as the token endpoint under "app/token", through without a CAS login. The test suite already shows the legitimate flow, where the CAS login's service parameter points at "/callcenter/api/app/token?sid=x". The symptom points to the exclusion being matched against the whole URL, query included. So "/black/listPage?x=app/token" probably counts as excluded and is served without sign-in. I still need to look at how the filter builds the string it compares. The fix is to take the servlet path or request URI without the query and match exclusions only against that. I won't try to strip known parameter names, since a query can carry any text.

The test should request "/black/listPage?x=app/token" with no session and expect a 302 whose Location starts with the stub SSO server's "/platform-sso-server/login". The existing token and ticket tests must keep passing, so real excluded paths still go through.